The album list adapter's class name has a typo: it is spelled "Albm" instead of "Album". This makes the code harder to search and read. Rename the adapter to the correct spelling and update every place that imports or constructs it, with no change in behaviour.

The activity that shows an album's videos builds a ListView from the album's list and sets an adapter on it. That adapter is called VideoAlbmAdapter. It lives in the adapter package and extends BaseAdapter. VideoOnDemandFragment also uses it, both for its podadater field and when it rebuilds the adapter after loading page data. I am renaming only the adapter class, its constructor and its file. The activity's own name also carries the "Albm" spelling. Renaming the activity is a broader change, since it probably touches the manifest and intent targets. So I am leaving VideoAlbmActivity as it is for now, and the fragment still imports it under that name.

Every reference has to move together, or the build breaks. In this file that means the import and the constructor call. In the fragment it means the import, the field type and the instantiation. Nothing should change at runtime. The check is that the project compiles, and that both the album screen and the on-demand list still show their rows and respond to clicks as before. I still need to search for any other VideoAlbmAdapter references, such as other classes or reflection strings.